Every FancyToast call in the app passes its duration as a bare number, 1 for long and 0 for short, next to named constants for the toast type. Someone reading one of these calls can't tell what the digit means without looking up the library signature, and a mistyped value would go unnoticed. Calls like these appear throughout the fragments: the word-meaning screen, the rank lists and public chat. I want each call to state its duration by the library's own named long/short constants, so the intent reads at a glance. The toasts must look and behave exactly as they do today.

In this fragment every FancyToast.makeText call takes five arguments: a context, the text, a duration passed as the literal 1, the type as FancyToast.ERROR or FancyToast.WARNING, and a boolean for the icon. That covers the null-body checks, the isError message branches, the catch blocks around list population, and the failure callbacks after retries are used up. The type is already named but the duration is a magic number, which looks inconsistent.

The duration slot wants FancyToast.LENGTH_LONG. The library exposes LENGTH_LONG and LENGTH_SHORT for this, the same way it exposes ERROR and WARNING for the type. I assume they equal 1 and 0, which matches Android's Toast constants, so the swap should not change behaviour. I should check the library source to confirm this before relying on it. If the values differed, LENGTH_LONG would mean whatever the library currently assigns it, and that could be different from the 1 these calls pass today.

I considered a small local helper or a project-wide constant that wraps the call. But the library already supplies the names, and a wrapper would add one more thing to keep up to date. A search-and-replace of the literal argument keeps each call site recognisable and keeps the change mechanical. Every call here uses 1, so LENGTH_LONG everywhere in this file is right. Elsewhere, as in PublicChatFragment, the input-validation warnings pass 0, and those get LENGTH_SHORT. I must map each call by its current value, not apply one constant blindly.

Nothing else about the calls should change. The message strings stay as they are, including response.body().getMessage(). The types stay as they are. The context argument stays too: one call uses requireContext() and the others use getContext(). A comment in the file explains that split, so this is not the place to harmonise it. The progress and progressBarMore visibility changes around these calls also stay in place. The risk here is a stray edit, not a logic change.

The same replacement has to happen in RankCashFragment, RankMainFragment, PublicChatFragment, and probably other fragments and activities that call FancyToast. I'll grep for makeText calls whose third argument is a bare 0 or 1 so none are missed, and make sure the import of FancyToast is already present wherever the constants are used. It must be, since the type constants already come from it.

There is little to test directly since the behaviour is meant to stay identical. Compiling confirms the constants resolve. A quick manual check should trigger an error toast and the short empty-message warning in chat, and confirm their durations look unchanged. A code search should show no remaining makeText call with a numeric duration.